The slide layout's touch handling and scroll checks go through two helper classes from the b.h.n package, named N and s. Their names are unclear, and each call site needs a lookup to see what it means. Calls like s.a(ev) and s.a(ev, id) look alike but do different things. I want the layout to call the standard Android MotionEvent and View methods directly. Dragging, multi-touch, scroll detection and translation should behave exactly as they do now. The code should become readable and stop depending on that helper package.

Today every touch operation in the layout goes through the helper class s. Judging by how the results are used, s.b(ev) probably gives the masked action, and s.a(ev, pointerId) probably finds a pointer index. s.a(ev) with one argument probably gives the action index, s.c gives a pointer id and s.e gives a Y coordinate. The view-side helper N is used for two jobs. N.b(view, direction) answers the "can the content scroll up or down" checks, and N.k(view, value) sets the vertical translation on the drag target. None of this is wrong in behaviour. It is just opaque, and the overloaded s.a is a trap for the next reader.

The fix is to call the platform methods these helpers stand for: getActionMasked, findPointerIndex, getActionIndex, getPointerId and getY on the MotionEvent, and canScrollVertically and setTranslationY on the View. I could move to the support-library compat classes instead, since the helper call shapes suggest that. For these particular methods, though, the compat wrappers add nothing on any modern minimum SDK. The View methods date from API 11 to 14 and getActionMasked from API 8. I still need to check that the project's minSdk is at or above those levels. If it is, the direct calls are simpler and need no dependency at all.

The main risk is mapping each overload correctly. Where s.a takes a pointer id it becomes findPointerIndex. Where it takes only the event, as in onPointerUp and onPointerDown, it becomes getActionIndex. If I mix these up, multi-touch breaks without any obvious error. findPointerIndex returns a negative value for an unknown id. The existing guards rely on that: the ACTION_MOVE branch logs and returns false when the index is below zero, and getPointerY returns -1. Both guards stay as they are. In the top-scroll check for content that is not an AbsListView, the extra test on getScrollY stays next to canScrollVertically(-1). The explicit float cast on the translation also stays.

SlideAnimation and TipCollapseAnimation make the same N.k call to set translation. They get the same replacement and lose their N import, so the whole feature uses one idiom. The TipCollapseAnimation call currently casts tipLayout to View before handing it to the helper. That cast is not needed once the method is called on the view directly. Other files in the project probably still import b.h.n. Once nothing references N or s, the package may be removable, but I need to search the project before deleting anything.

A test should pin down the multi-touch paths first. With a second finger down, the layout should ignore it while a valid active pointer exists and adopt it when there is none. With the active finger lifted, the remaining pointer should take over. An ACTION_MOVE carrying a stale active pointer id should still return false. The tests should also check that the scroll checks return the right answer for a plain scrollable view at the top and at the bottom. Finally, they should check that a drag leaves the target's translationY at the previous offset plus the computed delta, truncated to an int.

I also want to confirm that no call site depends on a side effect of the helpers beyond the value they return. Where I infer their meaning from usage, I will read the helper implementations once before removing the imports.